The animated segment that runs around the rectangle's border in RectAnimView visibly jumps when it crosses the start point of the loop. When the offset passes the perimeter, it should continue by exactly the distance it overshot so the motion stays smooth.

Each frame adds `delta` to `offset`. When `offset` goes past the perimeter, `(rectWidth + rectHeight) * 2`, the current code sets it to `delta - abs(perimeter - offset)`. That value is the part of the step taken before the wrap, not the part taken after it. The existing comment's example shows the problem: perimeter 280, offset 279, delta 3 gives 282, and the code wraps to 1. The correct position is 2, because the segment overshot the start by 2. So the segment lands in the wrong place on every lap, and it looks like a jump.

The fix is to subtract the perimeter from `offset`, which keeps exactly the overshoot. I also need to correct the comment's example to show 282 - 280 = 2. The check stays strict (>), so an offset exactly equal to the perimeter does not wrap. A single subtraction only lands inside the perimeter when `delta` is smaller than the perimeter. That is probably always true given how `delta` is computed, but it is worth checking. The negative-offset branch is a separate path and I leave it alone. A test should pin down that an offset of 279 plus a delta of 3 on a perimeter of 280 ends at 2.